Clicks that come from the swimlane feed or the swimlane "view all" screen are not treated as swimlane clicks wherever `isSourceSwimlane` is used. Only the plain swimlane card source counts today. All three swimlane sources should be recognised, so those clicks are tracked the same way. Separately, a thread with no title should not put the literal text "null" into the click activity string.

`isSourceSwimlane` checks whether `source.value` starts with `SWIMLANE.value`, which is "swimlane_card". Its doc comment already admits that "swimlane_feed" and "swimlane_view_all" fail that prefix test, so only `SWIMLANE` returns true. The event builder further down tests all three sources explicitly, so the helper disagrees with the builder. I could pick a shorter common prefix such as "swimlane_". That would quietly pull in any later source whose value happens to begin that way. Comparing the enum against `SWIMLANE`, `SWIMLANE_FEED` and `SWIMLANE_VIEW_ALL` directly matches the builder's condition and says exactly what is meant. The doc comment needs rewriting to fit.

In the swimlane branch, `contentThread.title` goes into the "discover:…:card tap" string as is. A null title would therefore come out as "null". I'll default it to an empty string, the same way a missing `swimlaneCardId` becomes "". Tests should assert that `isSourceSwimlane` returns true for each of the three swimlane sources and false for `UNKNOWN` and the other sources. They should also check that a null title yields "discover::card tap". Callers of `isSourceSwimlane` probably change behaviour for the feed and view-all sources and still need a look.